The user model the server sends does not keep the hidden-privilege data that arrives with it: which hidden options are on, and the text and target page of the settings entry that offers them. The app needs that data on the user so those settings can be shown and honored.

Today AuchorBean holds profile and relationship fields such as verifiedinfo, followed, isfaned, blocked and notice, but nothing for hidden privileges. Whatever the server sends under that key is probably dropped when the user is parsed, so no screen can tell which hidden options are enabled. The data has a known shape: a map of option names to "Y"-style switches, plus a message and a URL for the settings entry. I am putting it in its own bean in the nobility configuration package next to the privilege code, not flattening it into several loose fields on AuchorBean.

I name the field hidden_privilege with an underscore, unlike verifiedinfo, because the field name probably has to match the server key for parsing. AuchorBean is Parcelable and Cloneable, so the parceling and copy code probably need a look to see whether this field should travel across process and activity boundaries. The new bean is not Parcelable, which affects that choice. A test should parse a user payload that has the key and one that lacks it, and check that the field is filled or stays null.